The background-image listener in the overlay grid names its local text-item variable `fToText`. That name is unclear and doesn't match the rest of the overlay code. Related code is also being tidied, for example the misspelled `getBorderVisbilty` accessor on `BorderedTextView`. The variable should get a clear, descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

For each child of `activity.overlayContainer` that is a `BorderedItemView`, `GridBackgroundSelectListener` casts it to a local called `fToText`. When its border is visible, it does several things: it bumps `bgAlphaSeekBar` to 255 if the bar is at 0, applies the drawable and alpha, mirrors drawable and alpha onto the activity with its colour set to 0, and mirrors the drawable onto the item's text info. The meaning of `fToText` is unclear, so I'll rename it to `textItem`, which says what it holds. I'll use the same name in `GridBackgroundAlphaListener`, so both grid background listeners read alike.

This is a pure local rename, so no logic moves. I'm deliberately leaving the redundant re-fetch through `getChildAt(i)` for the `bgDrawable` assignment alone, because touching it would widen the change past renaming. Alongside this, I'm fixing the `getBorderVisbilty` spelling on `BorderedTextView` and updating its callers. Other callers of that method still need a look so the build compiles. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a compile plus the existing runs still hold.